Callers, especially Java callers, cannot pass null as the result type to the request helpers on ProHttpClient (request, get, post, postForList, requestList, requestPlain). Kotlin rejects null there, and Java calls fail at runtime because of the non-null parameter check. Null should be accepted as a type, so that callers who want the raw reply, or who have no model class to hand, can use these entry points without faking a class. Calls that already pass a real class should behave as they do now.

Every public entry point here except `requestNoParams` takes `type: Class<T>`, and all but `requestPlain` forward it to `create` together with a mode number: 7 for `get` and 1 for the rest. `create` already takes null for the type. `requestPlain` and `requestNoParams` call it explicitly with a null type, as in `create<T>(url, params, null, callback, 1)`, so `create` must declare a nullable class. The public wrappers are stricter than the function they delegate to. Because `type` is declared non-null, a Java caller that passes null hits Kotlin's parameter null-check before `create` runs. That gap is what I am closing.

The fix is to change the parameter to `Class<T>?` on `request`, `get`, `post`, `postForList`, `requestList` and `requestPlain`. Widening the types keeps every existing call site compiling, and a non-null argument still works unchanged. I considered adding overloads without a type argument instead, but `requestNoParams` already covers the no-params case, and more overloads would bloat the API. The nullable parameter matches what `create` accepts. `requestPlain` ignores `type` and always passes null, so the change there is only for consistency. I still need to check how `create` handles a null type in mode 7, since `get` is the only path that uses that mode. Null may mean "deliver text" only on the mode-1 path.

No other file needs to change, because callers are only widened. A test should call each wrapper with a null type and confirm that no NullPointerException is thrown and the callback gets the reply. It should also confirm that passing a concrete class still yields a parsed object.